When the cancellation policy screen is left before its page finishes loading, the loading progress dialog stays on screen. It is only ever hidden by the page-finished callback. Leaving the screen should always clear the dialog, so that users are never left looking at a stale spinner.

Right now Cancel_Fragment shows `pd` in onCreateView before the WebView starts loading. The only place it gets dismissed is onPageFinished. The comment there already admits the gap: if the page never finishes, because of a slow network or because the user navigates away, nothing takes the dialog down. onDestroyView currently only logs and calls `unbinder.unbind()`.

The natural point to clean up is onDestroyView, since the dialog belongs to the fragment's view lifetime. I'll dismiss it there, guarded by a null check and `isShowing()`, so it is harmless when onPageFinished has already dismissed it. I'll put it before the unbind, leaving the unbind and its single-call constraint as they are, and update the comment. The same gap probably exists in the sibling return-policy and policy fragments and in the terms activity, so those get the same treatment. A test should destroy the view mid-load and assert that no dialog remains. It should also check that a normal finish followed by destroy does not throw.